The ancient sniffer's model class has a generic placeholder name, ModelCustomModel. The code has to carry a comment in the layer registration to say which mob it belongs to, and the layer is registered under a meaningless "modelcustommodel" path. It should be named after the ancient sniffer, like the other mob models, so the registration, renderer and tests read clearly.

Today the layer registration method wires up six model layers. Five follow the Model<mobname> pattern: turtlex, ancientgolem, antienderman, bitially and parasite. The sixth is ModelCustomModel, and a comment beside it explains that it is the ancient sniffer's layer. Its LAYER_LOCATION uses the path "modelcustommodel". The name is the whole problem; behaviour is fine. I am renaming the class to Modelancientsniffer so it matches its siblings and the comment becomes unnecessary. Keeping the old name with a better comment would leave the same confusion in the renderer and tests, where no comment exists.

The rename touches every reference: the import and registration here, AncientSnifferRenderer's generic bound, its bakeLayer call and its nested AnimatedModel subclass, plus the test's import and expected set. The LAYER_LOCATION path changes to "modelancientsniffer". That is only a layer identifier, not a texture or asset path, since the renderer's texture location is separate. The existing test that all six layers register, each under its model's location, should keep passing against the renamed constant.